The xlsx chart-export classes, DataLabelFormatProps among them, are indented with tabs. Much of the project uses four-space indentation, so these files look out of place and produce noisy, hard-to-read diffs whenever they are edited. Please bring these chart classes in line with four-space indentation. Their behaviour and their public methods must stay exactly as they are.

DataLabelFormatProps is a small holder that extends RectProps and implements DataLabelInfo. It stores a TextRunProps font, a textRotation that defaults to 32767, and a position byte. It also exposes getFill, which delegates to getFillStyle. Every body line uses tab indentation, and so do the sibling chart classes: Title, Legend and Axis. Nothing is functionally wrong here. The problem is only that the files don't match the rest of the codebase, which probably uses four spaces.

I'll re-indent each tab level as four spaces and leave all tokens alone. That means the 32767 default, the (TextRunProps) casts, the @Override annotations and the fully qualified FillStyle return type all stay. Running a formatter over the files would be tempting, but it could also reflow lines, reorder imports or change brace style, and that would bury real changes in the history. So this stays a pure whitespace change, applied the same way to Title, Legend and Axis and to the other chart files that use tabs. There is no behaviour to test. A build plus the existing export tests should pass unchanged, and a whitespace-ignoring diff should come out empty.